Two text-measuring routines in the SVG importer create their scratch bitmaps by passing the raw integer 137224 as the pixel format. Nobody reading the code can tell what format that is, and if it were ever mistyped, the text measurements would quietly change. I want both places to state the 24-bit RGB pixel format by name, so the intent is obvious and stays consistent with the rest of the drawing code. The measured widths and heights must come out exactly as they do now.

Two spots build a temporary bitmap to measure text. One returns `w` early when `height <= 0.0F`, otherwise sizes the bitmap to `w` by `height`. The other sizes a square of `info.getFontSize() * 2.0F`. Each fills a `RectangleF` area with white and draws the string in black via `Graphics.fromImage`. Both pass the literal 137224 as the third `Bitmap` constructor argument. As far as I know, that is the numeric value of the 24bpp RGB format in the System.Drawing enumeration this library mirrors. So the literal is a readability problem and a maintenance risk, not a behavioural bug.

I'll import `com.aspose.ms.System.Drawing.Imaging.PixelFormat` and pass `PixelFormat.Format24bppRgb` in both constructor calls. Before relying on it, I still need to confirm two things: that the `Bitmap` constructor takes this constant where it took the int, and that the constant's value really is 137224. If either is off, the format or the overload would change silently. I'm not adding a local named constant, because the library already has the named value and a second alias would be redundant. There are only two call sites, so a shared helper for creating measurement bitmaps isn't worth it either. The sizes computed via `com.aspose.a.b_2.f`, the fill, the draw calls and the early return stay as they are.

The risky cases are the degenerate inputs. Zero or tiny sizes can truncate to a zero-pixel bitmap through the `(int)` casts, and that should behave exactly as before. A test should measure a few known strings at several font sizes through both paths. It should assert the returned dimensions match the values produced with the old literal, including a case with non-positive height that takes the early-return path.